The event that closes the quiz topic and result pages is a data-less class in app.codec named BidCallback. The name says nothing about what the event does and suggests bidding or a callback, which misleads anyone reading the quiz code. Rename it so the type says it signals that a quiz result page was closed, and keep the close behaviour exactly as it is now.

Today BidCallback is an empty class. Its doc comment says it is posted, under its class name, when a quiz result page is left for the quiz list or closed through back, and the observing topic and result pages then finish. HealthQuizResultMBTIActivity, HealthQuizResultActivity and HealthQuizTopicInfoActivity each register with core.observeEvent using BidCallback::class.java.name, Lifecycle.State.CREATED and Dispatchers.Main.immediate, and call finish() in the block. Two places post it. One is handleBackPress in the MBTI result activity, when from is "Test_Answering" (per its comment, also the default when the extra is missing). The other is QuizResultAction, when the activity was opened from answering. The only problem is the name. It says nothing about a quiz result being closed, and it makes the comments that refer to it confusing.

I will rename the class to QuizResultClosedEvent and update every import, all three type arguments and every class-name key. I will also fix the comments in handleBackPress, in HealthQuizResultActivity and in QuizResultAction that name the old class. I am keeping the class-name key rather than adding a string constant, because poster and observers already derive the key from the same class, so the rename keeps them matched. The risk is any poster or observer that still uses the old name, or a hard-coded string of the old name. The project needs a search before I finish, because a mismatched key would silently stop pages from closing. A test should post the renamed event from the "Test_Answering" back path and check that the topic page and both result pages finish.